During a pickup, the order presenter never hears from guidance how much distance is left. It also does not learn when the driver arrives. As a result, the order's remaining distance is never updated and its navigation is not closed at arrival. This should happen automatically once the navigation starts.

Right now the base order presenter only attaches the nav view when the navigation starts. It never registers for the ETA/EDA, speed or arrival callbacks that the navigation facade provides, so a subclass like the pickup presenter cannot react to the distance left or to arrival. I want to register those callbacks in the same place as the nav container, and route them to overridable hooks. The facade passes the distance first in the ETA/EDA callback, so I only forward that value. On arrival, the close hook gets a near-destination flag and the arrival info's original point. It has to cope with the info being null.

The pickup presenter probably needs to override these hooks so they update the order. In the test, after the pickup point changes, I advance the main looper by three seconds of simulated driving. Then I check that the order's leftDistance is 0 and navClosed is true. That shows both callbacks reached the order before stopNavigation runs.